The viewer's shared Unit-returning providers still implement an unclear function interface (j4.a_2) and return an unclear Unit object (X3.l_2.a). ValueProvider also keeps library branches that no app code uses: kotlinx.serialization child serializers and a Firebase process-data lookup. On top of that, its kind-0 branch, which brings the viewer controls back, reads activity fields under old names. ValueProvider should be a plain Kotlin Function0<Unit>. Kind 0 should keep restoring the gallery toggle and multiple-selection button. The library branches should no longer be compiled here, so the viewer code stays readable and maintainable.

Today ValueProvider.invoke returns Object and switches on kind. Kind 0 takes the PhotoViewerActivity from the VideoFragment's context. While no overlay is shown, it makes the video controls visible and sets the panel controls to the photo panel's controlsVisible flag, then returns X3.l_2.a. Kind 1 casts its target to J4.q_2 and returns the descriptor's childSerializers, falling back to J4.r_2.a. The default branch calls ProcessDataManagerImpl.b. Kinds 1 and default belong to the serialization and Firebase libraries, not to the viewer. Kind 0 also refers to currentOverlay, videoControls, photoPanel and panelControls, which I am renaming on the activity side. That makes the overlay check getOverlayHidden(), the toggle galleryToggleView, the adapter galleryAdapter (a PhotoGridPanel), and the flag selectionMode on multipleButton.

I'll make the class implement kotlin.jvm.functions.Function0<Unit> and narrow invoke to return Unit.INSTANCE. Kind 0 keeps its behaviour under the new names: the gallery toggle always comes back, and the multiple button follows selectionMode. The two library branches move to a separate Kotlin file as valueProviderLibraryKinds, out of the build, and here every non-zero kind just returns Unit. I'm not keeping a generic Object return type for their sake, because a typed Function0<Unit> matches its Kotlin counterpart ControlsShownAction, which is a () -> Unit. UnitProvider, VideoUnitProvider, VideoThumbnailProvider (as Function0<BitmapDrawable>) and ActionInvoker get the same treatment.

Edge cases: a context that isn't a PhotoViewerActivity leaves mainContext null and does nothing, and a null galleryAdapter skips the multiple button. I still need to confirm that nothing creates a ValueProvider with kind 1 or higher. A test should check that kind 0 shows the toggle only when the overlay is not hidden, that the multiple button follows selectionMode, and that other kinds return Unit.INSTANCE without side effects.